When a PDF fails to download, the app still tries to open whatever file happens to be on disk. That file may be partial or missing, and the user gets a broken viewer or nothing at all, with no explanation. A failed download should show the app's standard error message instead. The streams used for the download should also always be released, even when an error occurs.

Right now doInBackground in OpenPdfTask copies the URL into a local file. Any exception goes to Log.e and then swallowed, and the method returns null either way. Because the return value is always null, onPostExecute cannot tell a failed download from a good one. It hides the progress indicator and goes on to build a FileProvider URI and open the file regardless. Also, output.close() is only reached on the happy path, so if an exception is thrown partway, input and output stay open.

I'll use the String the method already returns as the signal. It returns "failed" from the catch, and onPostExecute shows a Toast with R.string.error_text and returns early when the value is non-null. That needs the R import. I'm reusing that string rather than adding new text, but I should check that it reads sensibly for this case. For the leak, a finally block closes output and input through a small closeQuietly helper. The helper skips null, since either stream may never have been opened, and ignores IOException. Closing output twice after a successful run should be harmless for these stream types, though that is worth a look. Tests should cover two cases. A thrown exception must produce a non-null result and show the toast without opening anything. A clean copy must still open the PDF.